Boss bullets that are aimed at the hero ignore the speed the caller asks for and always move at the slowest rate. Because of this, boss attack patterns cannot be tuned to go faster even where the calling code passes a higher speed. Aimed boss bullets should travel at the requested speed, the same way aimed ordinary enemy bullets already do. While touching this class, the C-style array declarations and the throwaway local before a return could be tidied.

In EnemyBulletManager, aimBullet and aimBossBullet both take a speed argument and call computeVelocity, which turns the direction toward the hero into a base step and multiplies it by speed. aimBullet passes its speed through. aimBossBullet instead passes a literal 1, so its speed parameter has no effect and every aimed boss bullet moves at the base step. I will make aimBossBullet pass speed, as aimBullet does. I could remove the parameter instead, but that would lock in the slow behaviour and break the symmetry between the two methods. Changing the literal is the smallest change that matches what callers probably expect. What does need a look is the call sites of aimBossBullet. Any caller passing something other than 1 will now fire faster bullets, so I need to confirm those values are intended and not leftovers that only ever worked because they were ignored.

The rest is cosmetic. I will change the enemyBullets, bossBullets and local v declarations to the Type[] form, and have computeVelocity return the array directly instead of through a temporary. Neither changes behaviour. This fits the cleanup going on in other files at the same time. A test should fire an aimed boss bullet with speed 2 and check that velocityX and velocityY are twice the speed-1 values. It should also check that diagonal aiming keeps the ±7 components scaled correctly.